Exporting original results to the USB disk can currently only write either everything or a chosen date. Operators also need an option that exports just today's records without picking the date by hand, so a daily export stays small and correct.

Right now ExportSQLite queries by the selectDate range when type is 2 and falls back to the whole table ("" to "9999") for any other type. The comment documents only type 1 (all) and type 2 (selected date). That means a caller passing 0 for "today" would silently get the full history. I want type 0 to mean today. It should compute the date itself with now("yyyy-MM-dd") rather than trusting callers to format it. Type 2 should still use selectDate.

I'll restructure the condition so only type 1 takes the full-range query. Types 0 and 2 then share the day-bounded query from 00:00:00 to 23:59:59 and differ only in where the date comes from. One side effect is that any unknown type now becomes date-bounded instead of exporting everything. That seems safer for the caller.

The settings screen probably needs to pass 0 for its original-result export button, and that still needs a look. A test should seed one record with today's time and one from 2020. It should check that the exported oriresult_ file contains only today's serial number.